Recurring todos set to repeat every two weeks on chosen weekdays get their next occurrence worked out as if they repeated weekly, so off-weeks fire too. The next occurrence should land only on weeks in the biweekly cycle, so reminders show up on the right dates.

Right now the code for weekday-based recurrence gets the BY days from parseByDaysCompat and checks today through today+6. It returns the first matching day whose time at that date is not before now. It never looks at freq beyond arriving in this branch, so a "2W" rule acts like a weekly one and can pick a day in the off week. I'll keep the scan but, for biweekly, skip a candidate when ChronoUnit.WEEKS.between(anchor, candDate) is odd. The anchor comes from parseAnchorDateCompat, falling back to the Monday 1970-01-05. The comment says this is the same stable anchor, which probably matches how other biweekly code picks its parity, so that needs a check.

A parity filter over the existing scan is simpler than a separate week-stepping path. The window has to grow. For biweekly I scan up to 14 days ahead so that, when the only matching day in the on-week has passed, the one two weeks out is still reached. I use d <= span, which also covers the same weekday one full span later for weekly rules when today's slot has already passed. WEEKS.between truncates toward zero, so a candidate before the anchor may get the wrong parity. Tests should cover an off-week skip, a same-day time already passed, and the fallback anchor.